Batch-setting a quantity on the replenishment pool "add SKU" screen should apply only to the SKUs the user selected. Today every row in the list gets the new quantity, which overwrites quantities the user never meant to change.

In batchSetQty I take a snapshot of every entry in list, cast to ReplenishPooAddlSkuItemViewModel, into rows. In the success path, after the toast, I loop over that snapshot and set qty and line.setPoQty(data) on each row. Then I call setSelectedRowsQty(data), countQty() and adapter.notifyDataSetChanged(). So the selected rows do get the value, but the blanket loop has already put it on every other row too. That is the bug. Since list is iterated elsewhere as Object with an instanceof check, the snapshot cast is probably unchecked as well.

The fix is to delete the snapshot and the blanket loop, and let setSelectedRowsQty carry the update by itself. I still want to check that it sets both the qty field and the line's PoQty, because the loop did both. countQty and the refresh then show the correct totals. A test should select a subset of rows, batch-set a value, and confirm the unselected rows keep their old qty and PoQty.